The class that holds the custom pages' cache has a misleading name. It is called BroadcastRepository, but it has nothing to do with broadcasts. It keeps each page's built modules by URL, treats them as stale after five minutes, and also holds the posts those modules show, the last raw sections, a session token and the member's page preferences. Anyone reading the custom page view model or PostRepository's custom-page check has to already know this. The class should be renamed to say what it is, and every caller updated. Behaviour must stay exactly the same.

Today CustomPageViewModel goes through BroadcastRepository for everything it keeps between loads. runScript gets its session token there. setPreference stores the member's choice there. When a sections request succeeds, the raw response is saved first, then the built module map is cached per URL, and only after that is the listener notified. The post-stream, recommended and trending fetches all push their posts into the same class. In the post-stream case, this happens before surveys are filtered out. getCachedSections and shouldRefresh read from it, and refresh when a URL is stale or not cached. Outside this file, PostRepository.isCustomPage makes the same stale-or-not-cached check, using fully qualified calls.

The problem is only the name. The class's own doc comment describes it as the custom pages' cache: built modules by page URL, stale after five minutes, the posts the modules show, and the member's page preferences. Nothing in it is about broadcasts. That makes the call sites read wrongly. A line like BroadcastRepository.saveCustomPageItems(url, modules) suggests some broadcast mechanism is involved, when it is a plain static map keyed by URL.

I am renaming the class to CustomPageCache and leaving its contents alone. I considered splitting it, with posts in one place and preferences and the session token in another. But the view model treats all of it as one store, and a split would change structure and ordering at call sites I want to leave as they are. Moving these static helpers onto the view model would also be wrong, because PostRepository needs the same staleness check without having a view model. A pure rename keeps the change mechanical and easy to review.

What has to change is the class declaration and its private constructor, the import in CustomPageViewModel, and every static call in that file. That covers getSessionToken, savePreference, saveCustomPageSections, saveCustomPageItems, loadCachedSections, cachePosts in four fetch methods, isStale and isCached. PostRepository's two qualified references become data.CustomPageCache. I will also search the project for any other users of the old name: string references, other modules, or documentation that names the class. The compiler will catch the rest, since no method signatures change.

The edge cases are about keeping order and semantics. Sections must still be saved before building, so they are stored even if building stops early. Items must still be cached before the listener is posted. Posts must still be cached before surveys are removed in place. In shouldRefresh, the stale check still comes before the not-cached check and short-circuits. I am keeping these orderings exactly as they are.

Tests should pin behaviour rather than the name. The tests I'd add check that shouldRefresh returns true for an uncached URL. They also check that it returns false right after saveCustomPageItems, and true again once five minutes have passed, if the clock can be controlled. getCachedSections should return what was saved for that URL. PostRepository.isCustomPage should return false for a null area id and agree with shouldRefresh otherwise. Any existing tests that mention BroadcastRepository need their references updated, and should then pass with no changes to their assertions.